The Java operation classes, including the loan application mutation, do not build. Their `serializeVariables` overrides call `JsonWriter` and adapter methods that can fail with a checked `IOException`, and they neither catch it nor declare it. Each override should let that failure reach the caller.

In `PezeshaLoanApplicationMutation.serializeVariables`, the method checks `customScalarAdapters`, calls `writer.name("input")`, and then has `LoanInputAdapter` write the value. The `JsonWriter` calls, and probably the adapter's `toJson`, are declared to throw `IOException`. That is a checked exception in Java, so an override with no `throws` clause does not compile. The same problem exists in every operation class with this override shape, such as `GetCartQuery`, `FetchMarketsQuery` and `StoreKycDetailsMutation`. I will change them all together.

I could wrap the body in try/catch and rethrow an unchecked exception, but that changes how write failures reach the caller. Instead I will add `throws IOException` to each override and import `java.io.IOException`. I still need to confirm that the `Operation` interface method allows the exception, since an override cannot add a checked exception the interface does not declare. The method bodies and the `final` modifiers stay as they are. A test should show that serializing the variables still produces the same JSON keys and values, and that an `IOException` from the writer reaches the caller unwrapped.